Instrumented and unit tests for several fragments, including the assignment-submission and classroom-preview screens, cannot reach the fragment's view model, attachment adapter or nav args. They need to inspect or drive that state directly to check screen behaviour, so these members must be reachable from test code.

Today SubmitAssignmentFragment keeps its SubmitAssignmentViewModel (obtained through viewModels) and its lateinit AttachmentAdapter private. PreviewGoogleClassroomFragment does the same with its view model and navArgs, and StudentOverviewFragment with behaviorViewModel. A test that launches the fragment therefore has no clean way to read the adapter's items, stub or observe the view model, or check the nav arguments it was given. I could add test-only accessors or use reflection, but reflection is brittle against property delegates and lateinit. Dropping the private modifier is the smallest change. I would rather not use internal, because it probably runs into module-visibility friction with the test source sets.

One detail matters. These classes already override a getViewModel() function, so once the property is public its generated getter would clash on the JVM. The existing @get:JvmName("viewModelProperty") has to stay for that reason. The remaining visibility changes sit in PreviewGoogleClassroomFragment and StudentOverviewFragment. Tests should pin down that the adapter reflects the attachments and that the view model instance is the one the fragment uses.